In the remind-alarm settings screen, the local variable holding the number picker's value is called `sendtime`. That suggests a point in time, but it is really a count of minutes. The name should say what it holds, and saved settings and behaviour must stay the same.

In `setRemindAlarm`, the number picker's value goes into `sendtime`. The code then stores `sendtime * 60 * 1000` with `putLong` under `SleepInfo.NOTIFICATION_TIME`. It reads `remindtime` from the seek bar and maps bar steps to minutes. The name `sendtime` reads like a timestamp, so anyone checking the conversion has to work out from the arithmetic and the comment that it is minutes. From how it is used, it is probably the number of minutes ahead at which the notification fires. So I call it `forwardMinutes`, which puts the unit in the name. Other screens are getting similar renames of unclear names at the same time.

I keep this to the local name. Renaming the `NOTIFICATION_TIME` preference key, or storing seconds instead, would break values users have already saved. I also leave the multiplication as it is. It is done in int and then widened, and the comment notes that 59 × 60000 = 3540000 fits in an int. A test should pin the stored value: for example, a picker value of 10 still saves 600000 under `NOTIFICATION_TIME`, and `REMIND_SLEEP_INTERVAL_TIME` and `isopen` are written as before.